The app-open ad manager held on `MyApplication`'s companion object is exposed under the name `appOpenAdManagerLocator`. That name implies a service locator, which it is not. It holds the `AppOpenAdResume` instance itself. The property should carry a plain name that says what it holds, so call sites read clearly.

Today the companion object of `MyApplication` declares a nullable `AppOpenAdResume` property named `appOpenAdManagerLocator`, and `onCreate` assigns a new `AppOpenAdResume(this)` to it after registering the network callback. The "Locator" suffix is misleading. Nothing is being located. The field simply holds the manager instance. I am renaming it to `appOpenAdManager` and keeping the type, nullability, visibility and initialisation point as they are, so behaviour does not change.

The obvious alternative is to make it `lateinit` or non-null. That would change semantics for any caller that reads it before `onCreate` runs or that relies on null checks, so I am leaving that alone. Because the property is public, any references elsewhere in the project to `MyApplication.appOpenAdManagerLocator` probably exist, perhaps in activities or fragments that show ads on resume. Those still need a look and must be updated, or the build breaks. A compile succeeding is the main check. No behavioural test is needed beyond confirming the instance is still set after `onCreate`.